Across the app, view lookups still cast the result of findViewById by hand, e.g. (RecyclerView) or (ProgressBar). Those casts are redundant, clutter the code and trigger lint or IDE warnings. The wanted outcome is the same lookups without the explicit casts and with behaviour unchanged.

In this fragment's onViewCreated, c_q_recycler_view and c_q_progressbar are assigned from view.findViewById with explicit (RecyclerView) and (ProgressBar) casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in Cq, Vp's window setup, Sl and M, so I want them all cleaned the same way for consistency. Some lines already do it, such as s_l and home_m.

Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong layout type would still fail with ClassCastException, only at the assignment. This only works if the compile SDK or support library exposes the generic signature, which the project probably already has given the existing uncast lines. Field types stay as declared. The imports for RecyclerView and ProgressBar are probably still needed for those declarations. No new test is needed: a clean compile and the screens inflating as before pin it down.